When one user logs in and a second user then logs in on the same device, My Profile can show the earlier user's name, email and mobile instead of the new one's. After every login, the profile should show only the account that is currently signed in.

On a successful login, LoginActivity reads name, email and mobile from the server response. It calls db.addUser with them and saves them to the session. Nothing clears the earlier rows first, so a second login leaves the first user's row in the local table. The profile screen probably reads whichever row comes first, which would be the stale one. The fix is to call db.deleteUsers() just before addUser, so the table holds only the current user. I could instead pick the newest row in the profile code, but that lets rows pile up and leaves every other reader of the table with the same trap.

The test registers a fresh account through registration.php. It builds the email and mobile from System.nanoTime(), and the mobile starts with 8, so reruns never hit duplicates. It logs in as test@example.com, then opens MainActivity and logs in again through login_btn as the new user. It then opens My Profile from the drawer and checks that the name, email and mobile shown are all the second user's.